Several private helpers in CastMediaBridge have opaque names made of the caller's name, dollar signs and numeric suffixes. These are the helpers that clear the media state on the UI thread, fetch artwork in the background, and apply the fetched artwork back on the UI thread. The names say nothing about what each one does, which makes the artwork-generation flow and the clear path hard to follow and review. Please give them descriptive names that match their roles. Behaviour and the JavaScript-facing API must stay exactly as they are.

Today clear() posts clear$lambda$4 to the UI thread. That helper increments artworkGeneration, nulls lastArtworkUrl and lastArtworkBitmap, and releases the session. loadArtwork increments the generation, sets artworkLoading, and starts a thread running loadArtwork$lambda$6. That helper calls decodeScaledArtwork and, on success, posts loadArtwork$lambda$6$lambda$5 back to the UI thread. The last one re-checks the generation and whether mediaSession is null before using the bitmap. The logic is fine, but the names are unclear. They encode only where each helper is called from, not what it does. A reader has to trace every call to learn which one runs on which thread.

I will rename them by role. The UI-thread reset becomes clearOnUiThread, the background decode step becomes fetchArtwork, and the UI-thread step that consumes the bitmap becomes applyArtwork. Another option the code suggests is folding each helper into the lambda that calls it. I don't want that, because fetchArtwork and applyArtwork each take nine parameters and hold non-trivial bodies, including the try around the decode and the generation and null-session checks. Inlining them would bury that logic inside thread and runOnUiThread calls. Keeping them as private static methods with real names leaves their signatures and bodies as they are and only makes their purpose readable.

The risk is small because all three are private. The only references I have to update are the lambda in clear(), the thread started in loadArtwork, and the runOnUiThread call inside the fetch helper. I still need to search the file for any other mention of the old names, including comments, so none are left dangling. The @JavascriptInterface method clear() keeps its name and signature, so the JavaScript side is unaffected. Parameter order stays the same in every call, which matters here because several adjacent parameters share a type: the booleans showLabel, isPlaying, canNext and canPrev, and the strings title and deviceName. A swap would still compile.

No behaviour should change, so existing tests should pass untouched. If I add anything, it should pin down the generation contract these helpers implement. Artwork whose fetch finishes after clear() must not be applied. A result from an older generation must be dropped once a newer update has started. A fetch that completes after the session was released must do nothing.